When a user deletes a milestone from its page and the server reports that nothing was deleted, the app still shows "Milestone deleted". This can happen when another client of the firm has already removed that milestone. The page stays open, because the app only leaves it on a real deletion, so the toast contradicts what the user sees. The app should report a deletion only when the server confirms one. When nothing was deleted, the user should stay on the milestone's page and not be told it is gone.

In ViewMileStone's HTTP response handling, the "deleteMileStone" branch parses the response and checks whether isDeleted is "Y". Only in that case does it pop the back stack and notify the list through callBack.onObjectSelect. The "Milestone deleted" toast sits after that check rather than inside it, so it shows on every response. The navigation is correct, but the message is not. A user whose milestone is already gone on the server stays on the same page and is still told the delete worked.

The fix is to move the toast into the isDeleted == "Y" block, next to the pop and the callback, and to update the comment so it says all three happen only on a confirmed delete. I could show a different message, such as "not deleted", in the else case. That would mean guessing at wording and behaviour the task does not ask for, so I am only stopping the false claim. A response without isDeleted is treated the same as one with a value other than "Y": optString returns an empty string, so no toast appears. That matches how the pop already behaves.

The test in ProjectsTest builds the real race. It creates the project "Yard Fencing", adds the milestone "Posts set" through the form, and opens its page. It then looks up the project and milestone ids through the server and deletes the milestone directly, as another client would. After that it taps Delete in the app and confirms the dialog. It should assert two things: no "Milestone deleted" toast appears within a generous wait, and the top fragment is still the same milestone page. The second check guards the existing no-pop behaviour alongside the new one. Creating the milestone through the UI is slow, but it keeps the list and the page in the state a real user would have.